When a permission request finishes, the result broadcast goes out without naming a package, so any app listening for that action can receive it. If two apps built on this module are installed, one can pick up the other's grant or denial result. The result should reach only the app that asked.

Separately, when exactly one permission is denied and the overlay permission is not granted, the user is sent to the overlay settings screen even when the denied permission is something else, such as the camera. They should be taken to the screen where they can grant what was actually denied.

Today the finish step builds a plain ACTION_PERMISSION_FINISH intent, with the denied list attached as an extra when something is refused. Nothing limits where that broadcast can go. Binding it to getPackageName() keeps it inside the calling app and leaves the meaning of the extra unchanged: no list still means everything was granted. The same pattern exists in CcPermissionRationaleActivity, DoPermissionActivity and DoPermissionRationaleActivity, so all four get the same fix. I still need to confirm that every receiver for this action is registered within the same app, or the scoped broadcast will no longer reach it.

The settings fallback chooses the overlay screen whenever mDeniedPermissions.size() == 1 and hasSystemWindowPermission is false. Neither check asks which permission was denied. An app whose overlay happens to be off, with a single CAMERA denial, gets sent to the wrong screen. I'll also require that the single denied entry is Manifest.permission.SYSTEM_ALERT_WINDOW. When overlay is one of two or more denials, app details still opens, as before.

Tests should cover three things. First, the broadcast carries the caller's package both with and without the denied list. Second, a lone overlay denial opens the overlay settings screen. Third, a lone non-overlay denial with overlay ungranted opens app details, and so do mixed denials that include the overlay.